The theme's typography is built from an unclear text-style type, t1.z_2, and a project-local units.TextUnits helper. It should use the standard Compose TextStyle and sp conversion instead, so the theme reads plainly and matches the rest of the app's text code.

ThemeKt builds its Typography from new t1.z_2(TextUnits.sp(22)), giving titleLarge 22sp. The name t1.z_2 tells a reader nothing. Other screens use the same pair: QuizLabel reads the typography's g field as a t1.z_2 and copies it via t1.z_2.a, and several Text calls size their text through units.TextUnits.sp. I am moving the whole project over to androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.TextUnitKt.sp together. Converting only this file would leave Typography's field type out of step with what QuizLabel reads. I am not adding a wrapper or alias, because that would keep the unclear name alive.

In this file, the only change is the imports and the one constructor call. The value stays at 22 sp, and the colour schemes are untouched. The other files that use TextUnits or the old text types, such as the TextAlignment use in ComposeItemsLambda, get the same switch. A test should confirm that titleLarge still resolves to 22sp and that QuizLabel's copied style still comes out at 30sp.